Call sites reach the screens library's context helpers through the `ContextExtension` holder object, passing the context as an argument. Now that these helpers are top-level Kotlin extension functions in `com.news.screens.util.extensions`, callers such as the location frame's permission check should use them in idiomatic receiver form. Behaviour must not change.

Right now the location frame's view holder takes `itemView.context` and asks `ContextExtension.checkSelfPermissionGranted(context = context, permission = ACCESS_FINE_LOCATION)` whether fine location is granted. Since these helpers now live at the top level of the extensions package as extensions on Context, that object-qualified form and its import no longer match the library. I'll import `checkSelfPermissionGranted` directly and call `context.checkSelfPermissionGranted(permission = ...)`. I keep the named `permission` argument, and the result still goes into `permission` as before. I'm not wrapping the old object call in a local shim, because that would keep the outdated pattern alive.

The same migration goes through the other call sites. `dpToPx` becomes `context.dpToPx(n)`, and `isInPortraitOrientation` is now a property, so it is read without parentheses. No existing test needs new logic. What matters is that the project compiles. A test for this frame, if one exists, should confirm that the permission-granted and permission-denied paths still branch the same way.